The public composable `createHiltViewModelFactory` takes a parameter whose type shows up under a cryptic import alias, `O_2`, instead of `ViewModelStoreOwner`. Readers and callers cannot tell what to pass without chasing the import. The signature should plainly state that it takes a `ViewModelStoreOwner`.

Right now `ViewModelStoreOwner` is imported under the alias `O_2`, and `createHiltViewModelFactory` declares its `owner` parameter with that alias. The alias is resolved at compile time, so it works. But the name means nothing, and it leaks into the signature of a public API. The other aliases follow the same pattern: `i_2` for `Activity` and `b_2` for `HiltViewModelFactory`. The KDoc even says "first i_2", which reads oddly. Their meaning is unclear.

I'm keeping this change to the owner type. I'll drop the alias and import `ViewModelStoreOwner` by its real name, so the signature reads naturally. Since an alias is only a local name for the same type, callers' source and behaviour stay the same. The `owner is HasDefaultViewModelProviderFactory` check and the delegate factory lookup are untouched. I still need to check that nothing else in the file uses `O_2`, or it will stop compiling. The `i_2` and `b_2` aliases could get the same cleanup later. No new test is needed beyond compiling and the existing factory behaviour.